When loading the subscriptions screen fails, the request error is swallowed and the table simply stays empty, so the user cannot tell a failure from having no subscriptions. Show the user a brief general error message when the request fails.

Right now the background task in SubscriptionsActivity calls tabata.userDetails and catches any exception by returning null. In onPostExecute a null response just returns early, so nothing is added to the table and nothing tells the user anything went wrong. On screen that looks exactly like an account with no active subscriptions, which is misleading.

The smallest honest fix is to keep the null-as-failure convention and surface it in onPostExecute, which runs on the UI thread, with a short Toast using the existing R.string.general_error resource (I should confirm it exists and reads well). A Toast is lighter than a dialog and fits a read-only screen; I'll use the application context so it doesn't depend on the task holding the activity. I also update the comment in doInBackground so it no longer says failure only adds no rows. A test should check that a thrown exception produces the toast and leaves the table with no subscription rows, and that a successful response shows no toast.